The orientation-bucketing logic in the camera activity cannot be exercised by tests because it is private. The preview's hookup to the drawing surface also needs to use the preview's focus-indicator API, so that focus feedback is drawn on that surface.

Right now classifyOrientation is private on MainActivity. It maps a sensor orientation in degrees to a bucket: values in 71..109 give 1, 161..199 give 2, 251..289 give 3, and the rest give -1, for example 20 and 130. Those boundaries are easy to get off by one, but nothing outside the class can call the method to check them. I'll drop the private modifier so it becomes package-private. A test in the same package can then call it directly. I prefer that to making it public or pulling it into a separate utility, because the change stays small and it does not widen the activity's public surface.

In setupPreview, the DrawingView found under R.id.drawing_surface is passed to the preview through setDrawingView. The preview's API is probably being renamed, or reframed around showing focus, so that call becomes setFocusView. The preview class has to gain that method, and any other callers need a look. Tests should pin each boundary: 70/71, 109/110, 160/161, 199/200, 250/251, 289/290, plus 20, 130 and 340.